Users cannot browse MongoDB views in the GUI today. Opening a view such as one that filters "items" by quantity should show its documents in a tab, read-only. The tab should have no backing collection, so edits cannot be written through to the underlying data.

Tabs today are built around a real collection. The table model carries a collection handle that the editing paths probably rely on. A view is not writable in MongoDB, so reusing the collection tab as-is would offer edits that fail on the server. I want a dedicated tab and an open task, ViewTab and ViewOpenTask, run through TaskRunner like the other open tasks. The task takes the window, the active collection, the database name, the index found via connection.findIndex and the connection. The table it builds should read documents through the view but leave its collection unset. Reusing the existing tab with a read-only flag is the other option, but a null collection makes it harder for any write path to proceed by accident.

The write actions that touch the table's collection still need a look to confirm they handle null cleanly. The test creates a view "big" over "items" with a $match on qty $gte 30. It waits for loading, then checks that the _id column is exactly 3, 4, 5, in that order. It also asserts that getTable().getCollection() is null, which pins down the read-only nature.